Two board-rule bugs need fixing and regression tests. First, the neighbour check for pending cells can index outside the board when a cell sits in the top row or the leftmost column, instead of simply finding no neighbour there. Second, once one half of a falling pair has landed, the shared fall timer still pushes both halves down a row. A landed half should stay put while the other keeps falling alone.

In `Gimg.OXCh`, three of the four edge guards are written after the array read they are meant to protect. `Shape[ok][ot-1]` is read before `ot>0` is checked, and `Shape[ok-1][ot]` before `ok>0`. So a cell at `ot == 0` or `ok == 0` indexes at -1 and throws. The fix is to put each guard first so the check short-circuits. A different guard mistake in the `agjh` line should also be fixed: it tests `ChBy>0` where the index that can go negative is `ChBx-1`. The row push in `BrickOX` only skips when a half is exactly 50. A half that has landed carries another code; 75 is the one I expect in my test. The pair should advance only while both halves are still falling codes, so the condition becomes `<= 49` on both.

I am adding a test that calls `OXCh` on a fresh board with `box` set, at the bottom of column 0 and the top of column 3. Both calls must return 0 without throwing. A second test sets a pair on stage one with a block under column 0 and runs one `BrickOX` tick at the speed threshold. It checks that `Bshape` becomes 75, that the landed cell is written into `Shape`, that `By`/`Byy` stay on the same row, and that `SpeedStart` ends at `SpeedEnd`. Stage setup moves into a small helper so both stage tests share it.